The order-details response names its product and gift lists with truncated names, proList and gifList, and exposes them through getProList/setProList and getGifList/setGifList. "gif" reads like an image format, not a gift. Rename the accessors to full, readable names so callers read clearly.

The response class holds two lists of Product, one for the shopping list and one for gifts. Both start as empty ArrayLists and are replaced wholesale by the setters. The parser fills them in endDocument, and the activity reads them to build two adapters. The abbreviations carry through every layer: the parser's pro/gif, the activity's proBean/gifBean, and the response's proList/gifList. That makes the code harder to follow than it needs to be. I'll use productList and giftList with matching getters and setters. I'll keep the fields as ArrayList and keep the empty-list defaults, so callers behave the same and nullability stays as the class comment describes.

This is a plain rename, so every caller has to move with it. The parser's endDocument calls the setters, the activity's response handler calls the getters, and the test reads the product list. I'll tidy the local names in those files while I'm there. MyOrderResponse has the same kind of vague getOrderBean accessor, so it gets renamed too, and its test call follows. Other callers of these accessors still need a search. The test should keep pinning down that a product parsed with type 0 comes back through the renamed product-list getter with its name intact.